Search results misbehave as the user types. Each new query leaves the previous title lookup still subscribed, so older results can overwrite newer ones and observers pile up for as long as the repository lives. Separately, the availability check for a content URL leaves its HTTP connection open after reading the status. Results should track only the current query, and every availability check should release its connection.

In `search`, `query.observeForever` calls `sagaDao.getSagasByTitle(...)` on every non-empty text change and attaches a fresh lambda with `observeForever` to the returned LiveData. Nothing ever removes it. When Room re-emits for an earlier query, for example after a table change, its list lands in `contentListener` and replaces the current results. Clearing the text sets an empty list, but old sources can still push into it. I'll keep a single `Observer` and a nullable reference to the current source. On each text change I detach the observer from the old source before doing anything else, then attach it to the new DAO LiveData only if the text is non-empty. I could have used `Transformations.switchMap` or `MediatorLiveData`, but the method returns a `MutableLiveData` that it sets directly, and this keeps that contract unchanged. The `query` observer itself stays forever, as before.

In `checkMovieAvailable`, the `HttpURLConnection` is opened and `responseCode` is read, but the connection is never disconnected. I'll hold the connection and call `disconnect()` in a `finally` block, keeping the `IOException`-to-false mapping. A test should change the query twice, have the first source emit, and assert that `contentListener` is unchanged. It should also check that empty text clears the results and that a late emission from the old source doesn't bring them back.